The brush panel's four sliders (size, flow, opacity, texture scale) have generic ids that do not say which panel they belong to, and the view layer is being renamed so they clearly belong to the basic brush settings. The controller that configures these sliders and refreshes them when a brush is selected still uses the old ids, so it no longer matches the view binding. It needs to follow the rename and keep the same titles, value labels, callbacks and visibility rules. The brush type toggle group should also keep reporting type changes exactly as it does today.

At setup, BrushesController configures each slider with a run of statements on the binding: a title from a string resource, an onValueChange that calls a BrushPanelAction with a fixed index (4 for size, 5 for flow, 7 for opacity, 9 for texture scale), and a valueToString. For size the label is the fraction times getBrushState().maxStampSize(), rounded and formatted with value_pixels. The other sliders get their labels from BrushPanelAction indices 6, 8 and 10. Later, when a brush item is applied, the same four fields get their values. Size is stored as brushItem.stamp.size divided by maxSize, and visibility is set from isNormal and isComic. Flow is hidden for normal brushes, opacity shows only for normal non-comic brushes, and texture scale shows only for comic ones. Every resource reference is written as the fully qualified com.dalnono.sketchbook.R.

The binding fields are now named basicBrushSizeSlider, basicBrushFlowSlider, basicBrushOpacitySlider and basicBrushTextureScaleSlider, and they are looked up by matching ids. So every old reference in this controller stops compiling, both in setup and in the per-brush update. The fix itself is a rename, but since I am touching each setup block anyway I will group each slider's configuration in an apply block and import R, instead of repeating the slider name and the long package path on every line. The indices, visibility conditions and the fraction-of-maxStampSize conversion stay exactly as they are.

Inside apply, name resolution needs care. title, onValueChange and valueToString should resolve to the SliderItemView, which is the intent. getResString, getFormattedString and getBrushState should still fall through to the controller, and the BrushPanelAction calls keep the explicit this@BrushesController receiver. If SliderItemView happens to have a member with one of those names it would quietly shadow the controller's, so that still needs a look. For the size title I'll use the slider's own resources.getString. That should give the same brush_size string the controller's getResString would, since the view belongs to the same activity.

The toggle group currently registers a lambda that builds a fresh BrushTypeListener on every checked event and calls onTypeChanged. TypeToggleListener now extends MaterialButtonToggleGroup.OnButtonCheckedListener, and its default onButtonChecked forwards checkedId and isChecked to onTypeChanged. I can therefore pass one BrushTypeListener straight to addOnButtonCheckedListener rather than wrap it. The dispatch is the same, but there is now only one instance, built once at setup. If BrushTypeListener keeps any state between calls, that state now persists across toggles where before it was thrown away each time. I should check that it is stateless, or that persisting is fine. It still gets the same binding and controller as before.

Other places also need the new names. The layout XML has to declare the four new ids, or findViewById in the binding returns null and the first property access crashes. Any other code that reads the old ids needs the same update: other controllers, styles, saved-state handling or UI tests. I'll search for sizeSlider, flowSlider, opacitySlider and textureScaleSlider across the project, because the names are generic enough that some hits may belong to unrelated panels and should be left alone.

A test should pin down that after setup each slider has the expected title and that moving it calls BrushPanelAction with the right index. The size label should read a fraction as pixels, so 0.25 with a max of 200 shows "50 px". Applying a normal, a normal comic and a non-normal brush should set slider values and the flow, opacity and texture-scale visibility exactly as before. Checking a toggle button should reach onTypeChanged once with the same checkedId and isChecked.